JsonElementSerializer should read and write a value as the exact JSON object it came from. Today decoding turns it into some other structure and encoding rebuilds JSON through a converter. A value that comes back out can therefore differ from the object that went in, and that is not acceptable.

Right now deserialize decodes a kotlinx JsonObject with jsonSerializer and passes it to MutableStateFactory.fromJson. So the decoded result is whatever that factory builds, not the JSON itself. serialize casts its argument to JsonElementValue, but then runs it through JsonConverter.toJson to get the JsonObject back. The two directions go through different machinery, so a round trip only preserves the input if fromJson and toJson happen to invert each other exactly. Nothing in this serializer guarantees that. There is also a mismatch: serialize casts to JsonElementValue, yet deserialize may not return one.

I'll make JsonElementValue a plain holder of the JsonObject, with a public final json field. deserialize wraps the decoded object in it, and serialize hands that same object back to the encoder. This is simpler than repairing the converters, and it makes decode and encode symmetric by construction. Callers that relied on MutableStateFactory output from this path will probably need a look. A test should decode a JSON object, re-encode it, and check the output equals the input, including nested and empty objects.